When a second push message arrives before the first notification is tapped, tapping the notification opens the activity with the first message's extras rather than the latest ones. Tapping a notification should always deliver the extras of the message it belongs to.

MyGcmListenerService builds an Intent, puts extras on it (such as "extAPI"), adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by action, data, component and request code, not by extras. So while an earlier pending intent is still outstanding because nobody tapped it, the system hands back that same token with its old extras, and the new message's data is lost. FLAG_ONE_SHOT only stops a token from firing twice. It does nothing about reuse.

Android offers two other routes: a distinct request code per message, or FLAG_UPDATE_CURRENT. I prefer FLAG_CANCEL_CURRENT combined with FLAG_ONE_SHOT. It drops the stale token entirely, so only the newest intent fires, and that fits a single notification that gets replaced. A side effect is that an older notification still on screen probably stops working when tapped. That needs a look if notification ids differ. A test should post two messages in a row and check that the pending intent from the second one carries the second message's extras.